The Robolectric job tests label themselves with tracker references. Class comments start with things like "Issue 11:", and section dividers read "J26" through "J30". These references mean nothing to someone reading the code without the planning notes they came from, and they will drift as that plan changes. Each test class and section should describe in plain words what it covers, so the suite can be read on its own.

In SpaceJobsTest, the class Javadoc reads "Issue 11: space booking (J26-J30) from the app's start against the replacement server." The test sections are separated by bare markers from "// ---- J26 ----" to "// ---- J30 ----". Only the numbers say what each section is about. Reading the test names shows the topics: finding a space by type and keyword, its details and bookmark, booking and cancelling a seat, commenting or asking about a space, and cancelling from my bookings. I am putting those topics into the dividers in place of the J numbers. I am also dropping the issue number and job range from the Javadoc and keeping its real description.

The same cleanup applies to the other job test classes: Scan, Screens, Delivery, Debug screens, FAQ, Me, Home and Loan. Each class comment loses its "Issue N:" prefix and its J references. Where a divider already names its topic, it keeps the topic and loses only the number. I am not deleting the dividers, because they still help a reader find their way through long files. Nothing but comments changes, so no test behaviour moves and no new test is needed. The suite should compile and run exactly as before. Afterwards, a search for leftover "Issue " or "J<number>" markers across the test sources is worth doing.